In the day agenda, if I open an existing local visit for editing and close it with Back, the app doesn't fully drop that edit. The visit card still counts as selected and the pending edit lingers. The next visit I start from another task, even one for a different seller, can pick up the abandoned visit's state instead of being a fresh visit. Delete and New can also act on that card as if it were still chosen. Closing an edit with Back should leave nothing selected or pending, so later actions don't touch the abandoned visit.

Right now the Back handling for the agenda panel does only three things when `_panelagendaativo` is set. It removes `_panelagenda`, shows `_sv` again and clears the flag. It does not look at `_voperacavisita`. When the panel was opened by editing a visit, that operation marker is probably still "A" after Back. The card that was long-clicked probably also stays checked in the list. Anything that runs next and reads that state can treat the closed visit as the current one. That includes opening a visit from another task's card, the "exclui" action, and the "novo" action.

My fix is to make Back from a visit edit a real cancel. When `_voperacavisita` equals "A", I set it back to "N" and call `_carregagrid()`, so the list is rebuilt with nothing selected. I considered only resetting the marker. That would leave the checked card in place, and "exclui" would still delete visit -7 after Back, which is the opposite of what a cancel should do. Rebuilding the grid clears the selection through the same path the screen already uses to load. That seems less fragile than unchecking cards by hand. I only do this for "A", so closing a new-visit or task form with Back keeps its current behaviour.

Edge cases I want covered:
- The abandoned visit and the next visit can belong to different sellers. The next form has to show the seller of the task that was clicked, not the seller of the closed edit.
- Repeating the long-click and Back before each new visit must work every time, not just once.
- After Back, "exclui" with no card checked must delete nothing.
- After Back, "novo" must open a blank "Nova Agenda" form with the subject spinner enabled and an empty observation field.

Next to this, the same screen runs the subject item-click handler when the panel opens. It always passes position 0, so for an edited task the route-date visibility follows the first subject, not the task's own. I'll pass `getSelectedIndex()` there instead. `TarefaTest` gets a task with a route-date subject to check that the field shows "20/12/2026".

For the visit test, I add a primary task 9 for seller 11, Ana Souza, next to task 1 for seller 10. For each of the two tasks the test does the following:
- long-click the local visit -7 and confirm the dialog
- press Back
- click the task card and check that spinner 0 starts with that task's seller
- save

Afterwards it asserts that local visits linked to primaries 1 and 9 exist for sellers 10 and 11. It also checks that -7 still reads "Local|5", so its observation and primary link are untouched. Finally it repeats the long-click and Back once more and checks two things. "exclui" leaves -7 in the table, and "novo" shows an empty new-agenda form.